The user-center view model has clutter: it spells out generic type arguments the compiler can infer, and it does its own null-to-empty conversion before storing the user's nickname. I want this tidied so the code reads cleanly without changing what users see.

When user info comes back, the callback reads the nickname from the bean. It passes an empty string to LoginMgr.setUserNickName when the nickname is null, then sets userName from the nickname or falls back to the phone. TextUtils.isEmpty already covers null for that display branch, so only the store call cares about the conversion. The info request passes an explicitly typed HashMap<String, String>. Builder.params takes Map<String, String>, so the diamond form infers the same types. I am applying that same cleanup in the other helpers and view models too.

The real risk is the nickname. If I hand null straight to setUserNickName, the stored name stays an empty string only if that setter turns null into empty itself. I still need to confirm, or make sure, that LoginMgr does this. Otherwise readers of the stored name could start getting null. A test should cover a null nickname in the response and check the stored value is unchanged, and check the request still posts empty params.